The GST image upload dialog holds its images as a plain list of URL strings, but the adapter it builds for its horizontal image strip expects a list of image detail objects. The dialog should show its string URLs and report which image was tapped.

Right now `GstImageUploadDialog` types `imageAdapter` as `ImageAdapter`. It builds that adapter from `images`, a `List<String>`, plus a lambda that forwards the tapped value to `listener?.onImageSelected`. `ImageAdapter`'s constructor takes a Context, a `List<ImageDetails>` and a `Function1<? super String, Unit>`. The click callback fits the Kotlin lambda, but the list type does not, so the two do not line up.

I could wrap every URL in an `ImageDetails`. That conversion would then be needed everywhere, including each later list that reaches the adapter through `setData`, as the comment notes. It is cleaner to use `AddressImageAdapter`, which works on plain strings, for both the field type and the construction. `UpdateDocumentDialog` has the same string-list setup and gets the same swap. I still need to confirm that `AddressImageAdapter` offers a `setData` taking `List<String>`, so that lists set later still refresh the strip, including an empty list. A test should check two things: tapping an item calls `onImageSelected` with that item's URL, and passing a new list through `setData` changes what the strip shows.